The flying potion's item holder in FlyingPotioItem is named `block`, even though it holds an Item and not a block. This confuses anyone who reads or extends the code, including the brewing recipe that outputs the potion. The field name should say that it holds an item, and every place that uses it should agree, with no change to behaviour.

FlyingPotioItem has a static final field of type Item named `block`. It is annotated with @ObjectHolder("inlis_random_things_mod:flying_potio"), so it gets filled in with the registered item. TestBrewingRecipe's init reads that field to build the output ItemStack of the brewing recipe. The recipe's comment also calls it FlyingPotioItem.block. The name is misleading: the field is typed Item and holds the flying_potio item. I want to rename the field to `item` so its name matches its contents.

Since the field is public, every reference has to be updated together or the build breaks. That means the output stack in the recipe and the comment above it. Other elements may also read FlyingPotioItem.block, so that still needs a look. The ObjectHolder string stays the same, so registry lookup and saved data are not affected. A test only needs to confirm the brewing recipe still produces the flying potion.